The ImageManager class is hard to read because of its local names. The cache-saving stream is called imageOpen. The directory listing is called buff. The intermediate bitmaps are called bitmap2 and bitmap3. The gallery helper's parameter has a typo, picureFilePath. There is also a pointless temporary that gets cast to int twice before it is assigned to the sample size. I want these names to say what each value is, and the redundant step folded away. The behaviour must stay exactly the same: same files written and deleted, same sampling, scaling, cropping and gallery broadcast.

This class works, but several method bodies use names that hide their intent. In the cache-saving method, the OutputStream that holds a FileOutputStream in the cache directory is called imageOpen. It is created, passed to bitmap.compress at quality 100, and closed in the finally block. In deleteCache, the result of cacheDir.listFiles() is held in buff, and the loop removes only files named "0" through "3". In the thumbnail path, the scaled bitmap is bitmap2 and the centre-cropped result is bitmap3. In addImageToGallery, the parameter is misspelled picureFilePath, both in the signature and in the javadoc @param.

The fix is renaming. imageOpen becomes outputStream, buff becomes cacheFiles, bitmap2 becomes scaledBitmap, bitmap3 becomes croppedBitmap, and picureFilePath becomes pictureFilePath. I could choose names tied to the domain, such as cacheStream. But the surrounding code already says it is a cache write, so outputStream is enough and matches its declared type. Each rename has to cover every use inside its method. For outputStream that means the declaration, the constructor assignment, the compress call, the null check and the close in finally. For scaledBitmap that means the getWidth and getHeight calls, the createBitmap source, and the recycle guard. A missed occurrence would fail to compile, which at least makes mistakes easy to find.

The sample-size computation is a small redundancy. It computes (int) ((float) openSize / itemLength) into a local inSampleSize, then assigns that to options.inSampleSize with another (int) cast that does nothing. Assigning the expression straight to options.inSampleSize gives the same truncated value. The comment above it still holds: 4000 with itemLength 300 yields 13, and an image smaller than itemLength gives 0, which the decoder treats as 1. I keep the float division and the truncation exactly as they are, so rounding behaviour does not shift.

The addImageToGallery method is private, so renaming its parameter affects no callers. The method is private, and Java parameter names are not part of the call signature anyway. The javadoc @param tag has to change together with the parameter, or the documentation will name something that no longer exists. The rest of that method stays as it is: the Log.v message text, the ACTION_MEDIA_SCANNER_SCAN_FILE intent, Uri.fromFile and sendBroadcast.

There are things I deliberately leave alone. The variables ret, width, height, x, y, cwidth and cheight keep their names. The null and isRecycled guards are unchanged, even though the guard on scaledBitmap checks for null after methods have already been called on it. The loop in deleteCache still dereferences the array from listFiles without a null check. Changing any of these would alter behaviour, or at least widen the scope beyond renaming, so they are out of scope here. The rename should not touch them.

No test can observe a local variable name, so tests should pin the behaviour that must not move. The cache write should produce a file in the cache directory under the given name, and the method should return false when the stream cannot be opened. deleteCache should remove files named "0" to "3" and keep any other file. The thumbnail path should still return a square centre crop with the expected dimensions for a known input size, such as the 400x300 case mentioned in the comments. Finally, addImageToGallery should broadcast a scanner intent whose data URI matches the given path.